The timing fields in the driver screen are named as if they hold seconds, but they hold milliseconds. ALERT_GAP_SECONDS and ALERT_GAP_SECONDS_SHARE are the stored gap multiplied by 1000 and are passed straight to postDelayed. The parameter of callMethod has the same misleading name and also shadows the field. Anyone reading or tuning these delays could multiply by 1000 a second time, or mistake the unit. I want the names to say milliseconds, matching the other screens and the GPS service, with no change in behaviour.

In this activity the stored alert_Gap and alert_Gap_share strings are read, and an empty value becomes "0". Each is parsed and multiplied by 1000, and the results go into ALERT_GAP_SECONDS and ALERT_GAP_SECONDS_SHARE. When the request dialog is shown, callMethod receives one of the two. It gets the normal gap when Request_Id is not "0" and the share gap otherwise. It posts its runnable on handler with that value as the delay. The values are milliseconds the moment the multiplication runs, so the "SECONDS" suffix is simply wrong. The callMethod parameter also reuses the name ALERT_GAP_SECONDS, which hides the field inside the method. That makes it unclear which value is actually used.

I am renaming the fields to ALERT_GAP_MILLIS and ALERT_GAP_MILLIS_SHARE. I am also giving the callMethod parameter a neutral name, delayMillis, so it no longer shadows either field. The other option the code suggests is to keep seconds in the fields and multiply at the postDelayed call. I prefer not to do that. It moves the arithmetic around, and the other classes already store the millisecond value, so the units would diverge between screens. The same rename is going into EstimationTaxiActivity, UpdateGps, MeterPassengerActivity and TripPassengerActivity, along with their comments, so all of them use one naming convention.

Behaviour must not change. The parse, the empty-to-"0" fallback, the ×1000 step and the branch on Request_Id all stay exactly as they are. Because this is a pure rename, the compiler catches any reference I miss within the class. I should still search the project for other uses of the old names, such as reflection or other classes reading these fields. No new test is really needed. If one exists for the delay, it should confirm that a stored "30" still yields a 30000 ms postDelayed delay, and that an empty value still yields 0.